On the vertical vlog detail page, the comment sheet, the More menu and the Share sheet must each sit on a solid background of its own. The page underneath should never show between or behind their rows. When it does, the options are hard to read and the sheets look broken. The release step's style, 合拍 and privacy dialogs have the same need. The detail page's test should fail whenever any of these three sheets lets the page through. Its summary should also say that the sheets lie on their own ground.

The detail test opens the comment sheet and holds it as `sheet`. It holds the Share dialog as `share`. It opens the More menu by clicking `ll_verticalVlog_Detail_more`, but it only reaches into `ShadowDialog.getLatestDialog()` for the `gridView` and then lets the dialog go. The test checks the words of the menu items, the QQ好友/QQ空间/下载 labels and the navigation to `Act_Download_Video_Share`. Nothing in it looks at what a sheet is drawn on. So a dialog whose layout has no background, or a see-through one, passes, even though on a device the page would show among its rows. To check the More menu as well, I first need to keep that dialog in its own variable before taking the grid from it.

For the check itself, I take the first child of each dialog's `android.R.id.content`, which is the root of the layout the dialog inflated. I require its background to be a `ColorDrawable` with `getAlpha()` equal to 255. I could check the dialog window's background instead, but bottom-sheet styles usually clear that on purpose. The window being opaque or not says little about whether the rows themselves have ground under them, so I check the layout root. The `instanceof` test also turns a missing background (null) into a plain failure rather than a crash. `ColorDrawable.getAlpha()` reflects the colour's own alpha, so a fully transparent or half-transparent colour fails too.

One limit is that a rounded shape or other non-colour drawable would fail this check even if it is opaque. I accept that, because it keeps the test simple and exact. I run the check over `sheet`, `more` and `share` together, after the Share labels are read and before the download click. That way all three dialogs still exist. The class summary also gains a clause saying the three sheets lie on their own ground.

This test only states the rule. The layouts for the comment sheet, the More menu and the Share sheet probably need an opaque colour set on their root, and I still need to look at each one to see which lack it. The same rule belongs in `PostsChoiceSceneTest`'s `rows` helper, so every dialog whose rows it reads is checked the same way, and its summary should mention it too.